The list fragments (apps, videos, files, photos, music) inflate their rows and build simple strings through the `MessageBuilder` helper in `app.util`. This indirection hides standard Android calls and makes the adapters harder to read. They should use the platform APIs directly, with the same rows and text as before.

In `AppsFragment`, `onCreateViewHolder` gets its row view from `MessageBuilder.inflate(viewGroup, R.layout.recycler_apps_layout, viewGroup, false)`. The other fragments do the same. `FilesFragment` and `ConnectedTextTask` also use `MessageBuilder.newBuilder(...).append(...).toString()` just to join two strings. Probably the helper only forwards to a `LayoutInflater`, but I still need to check that before relying on it. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That is the standard RecyclerView pattern: it keeps the parent for layout params and does not attach the view. For the string cases, plain concatenation or the formatted size on its own does the job. Then the `app.util.MessageBuilder` import can go from each file.

I need to confirm that `LayoutInflater` is already imported in each fragment. Before deleting `MessageBuilder` I should also search for any other callers. A test should check that each adapter still creates its row with the expected layout, unattached to the parent, and that the "Connected to: " label reads as before.